Opening a leader from the leader list or from a channel's leader card has no detail page. Users need a leader's page showing the introduction and the news about that leader. The app has no way yet to fetch a leader's details from the server by id.

ChannelApi today serves channel lists, the leader config and getLeaderHomeCard at appServer/leader/homeCard, so nothing fetches one leader's details. The new LeaderDetailActivity gets the LeaderBean (LEADER_DATA) and maybe a ChannelBean (CHANNEL_DATA) from the intent. Those cover the header: name, post and portrait. The introduction, and where the leader's news comes from, have to come from the server by the leader's id. So I am adding a GET to appServer/leader/getDetail with the id as a query parameter, returning Observable<BaseResponse3<LeaderDetailBean>>.

I wrap the result in BaseResponse3 instead of returning the bean bare, as getLeaderHomeCard does. I expect this endpoint to use the code/data envelope, so the activity can check it. I believe this matches how ApiService wraps its wallet calls, but the backend's actual response shape still needs a check.

The id is nullable. If it is null, Retrofit drops the query parameter. The activity should therefore check for a missing id itself, not count on the server to reject it.

A test should confirm the path and the "id" query, and that the envelope parses into LeaderDetailBean.